The share popup and local-video helpers are getting clearer method names, and this activity still calls the old ones. The video feed screen's topic "start making video" action and its H5 share menu have to keep working under the new names. Both should behave exactly as before: same share info, same report/source info, same arguments.

This activity currently opens the local video page with LocalVideoManager.openLocalVideo when a user starts making a video from a topic. Its share handler fills SharePopupMenu through setShareInfo and setReportInfo, then calls showMenu. Those helpers are being renamed across the project. Another screen already moves from setShowOptions, setImagePath and show to setShowChannels, setImageOnlyShare and showPopup. So calls here would stop compiling unless I update them to startLocalVideoPage, setH5Share, setSourceInfo and showPopup. I'm keeping the rename instead of adding deprecated aliases, which would leave two names for the same behaviour.

The arguments stay identical. The tag is still wrapped as "#" + tag + "#" with -1, and share gets "video_tag", url, title, text, img and "video_list". Source info gets the current user id as feedId, "video_list" and "resource_video_list". Other callers of the old names probably still need a look. A test should check that the popup receives the same share fields and source id and actually shows, and that the topic button still reaches the local video page.